The new device-add navigator in DeviceAddActivity has to pass the activity's view callbacks to whichever step fragment is on screen, through the contract that fragment implements. NetConfigView cannot carry those calls today: it has no way to hide the action button, finish, reset the countdown, switch to the Wi-Fi password step, report a cloud-connect timeout, or receive device net info. Steps that implement only some of its display methods also have to write empty stubs for the rest.

Right now NetConfigView declares nine abstract display methods: clearInput, dismissDialog, setNextEnabled, setSwitches, showError, showLoading, hideLoading, showNetInfo and showSuccess. Every implementer has to provide all nine. The navigator's dispatch methods need a different set of calls: setActionButtonHidden, finishActivity, resetCountDown, showWifiPasswordFragment, onConnectCloudTimeout, the three goto-page calls, onDeviceNetInfo, updateStatusText(connectSuccess, connectCloudSuccess) and onCountDownFinished. I am adding those as abstract methods so the compiler checks that each step implements the callbacks the navigator relies on.

I am turning the existing display methods into empty defaults rather than deleting them. That way presenters that still call them keep compiling, and steps that don't use them can skip the stubs. DeviceAddView, TextView2, DeviceNetInfoView and WifiSettingView get the same treatment, except that DeviceAddView keeps setTitle abstract and WifiSettingView keeps showLoading abstract. The catch is that every current NetConfigView implementer now has to implement the new abstract methods, so each of them needs a look. A test should drive the navigator's dispatch against a NetConfigView fragment and check that updateStatusText receives its two flags in the declared order.